The report-list filter test checks only which report names remain after searching. It never checks each row's "last downloaded" text. A row reused from another report could show that report's download time. The test should fail if a never-downloaded report shows a stale time.

Today theReportListFiltersByName opens the reports screen, waits for the six rows and checks that every ReportType name is present. It then types "arrival" into etSearch and waits, advancing time, until only the arrival row remains. Nothing looks at textTimeAgo, so a holder that keeps its earlier time text after the filter rebinds it would pass. I need a setup where a stale value differs from the right one. I give every report except arrival a sync time one hour back: reportInHouseTimeSync, reportDepartureTimeSync, reportRoomOrderTimeSync, reportRoomVacantTimeSync and reportGuestLedgerTimeSync. Arrival probably keeps whatever default the test setup leaves, which should count as never downloaded. I still need to confirm that the preferences are reset between tests.

After filtering, I find the arrival row with the row helper and assert that its textTimeAgo equals fo_report_never. The row is probably drawn into a view another report used before, so a missing reset in the bind path would show the hour-old text. No production code changes. This only pins the behaviour down.